The test for opening a post's channel checks the first post's browse count, image count, message count and reward section only after it has opened a second post. Those checks belong to the first post and should not depend on, or be confused with, the second post's activity.

Right now the test opens one post as `a`, clicks its channel name and checks the channel title. It then opens "p032" as `date` to confirm that the channel opens with its own status of 256. Only after that does it check `a.browseNumView` against "3[56]次浏览", `a.imageList` having 2 entries, `tv_message_count` reading "13", and `rewardLayout` being visible. Opening another post activity probably runs more looper work and touches whatever fake backend serves posts. So the assertions on `a` may reflect state changed by the second activity rather than by `a` alone. The order also makes the test hard to read, because two scenarios are interleaved.

I will move the four assertions on `a` up so they run right after the channel-title check and before `open("p032")`. I will not loosen the expectations or split the test. The tolerant browse-count regex stays as it is. The `date` block stays last and unchanged, so it still pins down that the channel gets its own status and not the post's. No other file needs to change.